The `MultiplayerChallengeDetailView$$State` class no longer matches the dialog, title and bottom-message signatures in the view contract it implements. Callers need to pass a null title to the dialog and title methods. Every dialog call should carry a real tag, and a bottom message should always come with an action. This state class still takes the old nullability, so the view hierarchy does not line up. Please bring its overrides, and the commands they queue, into line with the current contract. The multiplayer challenge detail screen should then build and replay these calls correctly after reattaching.

The state class sits between the presenter and `MultiplayerChallengeDetailView`. Each override builds a command and hands it to `mViewCommands.beforeApply`. It forwards the call to attached views when `hasNotView()` is false, and the command is replayed later under its strategy. Today the dialog overrides take `title: String` and `dialogTag: String?`. `showBottomMessage` takes `action: (() -> Unit)?`, `setTitle` takes a non-null `String`, and the two short `showDialogMessage` overloads take a non-null title and a nullable `tag`. Sibling state classes such as the ones for `ChallengeAcceptedInAppOptionsView`, `DepositPaypalView` and `FeedView` are moving to a nullable title, a non-null tag and a non-null action. That tells me the shared view contract now declares those types, and this class has to follow.

The work is mostly type alignment, and it has to reach two places for each method: the override signature and the inner command class that stores the arguments. If I change only the override, the command constructor rejects a nullable title or accepts a nullable tag that the view method no longer takes. Then the `apply` call into the view fails to type-check. So `title` becomes `String?` and `dialogTag`/`tag` becomes `String`. These apply in `ShowDialogMessageCommand`, `ShowOneButtonDialogMessageCommand`, `ShowOneButtonRedDialogMessageCommand`, `SetTitleCommand`, `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. `ShowBottomMessageCommand.action` becomes a plain `() -> Unit`. Button titles, `args`/`dialogArgs` and `length` already carry the nullability the contract expects here, so I leave them alone.

One part is more than a type change. `ShowDialogMessage2Command` and `ShowDialogMessage3Command` expose a constructor property named `tag`. The `ViewCommand` base probably already has a `getTag` accessor for the command's own tag, the `"showDialogMessage"` string passed to the super constructor. A `val tag: String` would compile to a JVM getter with that same name, which is likely to clash or accidentally override it. I could rename the property to `dialogTag` to match the other commands. But the parameter is called `tag` in the view contract, and the other commands' naming is a separate concern. Renaming the JVM getter keeps the Kotlin name and the positional wiring as they are and only moves the bytecode accessor out of the way. So I annotate those two properties with `@get:JvmName("getDialogTag")`.

Edge cases are about what now flows through. A null title is stored in the command and forwarded unchanged, both live and on replay. With `OneExecutionStateStrategy` on `SetTitleCommand`, each queued title is replayed in order, so a null title can be the last one to win. Callers that used to pass a null dialog tag no longer compile, and they need a real tag. That is intended, since the contract now requires one. For bottom messages, callers passing a null action need an empty lambda instead. The comment on `ShowBottomMessageCommand` should stop saying a null action is forwarded, and keep saying that about `length` only. The lambda still stays reachable inside the queued command until a view receives it.

Outside this file, every presenter that calls these methods on the multiplayer challenge view needs a look for null tags or null actions. The remaining `$$State` classes that implement the same contract need the same alignment, and so do the concrete fragments or activities. Any of those with a `tag` property on a command is probably subject to the same getter clash.

A test should pin down these behaviours. A call made while no view is attached, with a null title, replays to a newly attached view with the title still null. The dialog tag arrives intact for both short `showDialogMessage` overloads. A bottom message's action is the same lambda that was passed in, and invoking it runs the caller's code. The shared `args` map keeps its by-reference behaviour.